Several image helpers in the image-loading utility class call Universal Image Loader with argument lists that probably match no `displayImage` overload in the library version the project uses. The affected helpers are the contact avatar loader, the avatar loader with a custom fail image, and the 200x200 tailored loader. They need to call the library correctly so the project builds. Each helper must keep its current behaviour: the same explicit decode size, the same display options, and the same optional loading listener.

Right now `displayContactAvatar` and the avatar helper that builds `displayAvatarOptions_laodImg` both call `displayImage(url, imageView, imageSize, options, listener, null)`. The tailored helper calls `displayImage(uri, imageView, is, displayTaillorOptions, null)`. The overload that takes an explicit target size along with options and listeners probably takes an `ImageAware` rather than a bare `ImageView`. It also probably expects the options before the size. The calls written here pass the size before the options, so they most likely don't resolve.

I'll use the overload that takes a target `ImageSize`. I'll wrap each view in `ImageViewAware` and reorder to uri, aware, options, size, loading listener, progress listener. Dropping the size and using the plain `ImageView` overloads would also compile, but the comments show the sizes are deliberate. The avatars get a 512x512 target and the tailored image is decoded around 200x200 to keep memory low. Losing that would let the loader pick a size from the view instead.

The tailored call gets two explicit nulls, one for the loading listener and one for the progress listener, which keeps its "no listener" behaviour. The import for `ImageViewAware` has to be added. The two avatar helpers still pass null for progress, as before. I should check whether other callers in the class or project use the same mismatched form. I should also check that the null literals don't make overload resolution ambiguous.

A test should mock or spy the loader and check three things for each helper: the `ImageSize` passed (512x512 or 200x200), the options object, and the listener reaching the loader. It should also check that the `ImageViewAware` wraps the same `ImageView` that was handed in.